The video screen misbehaves in three ways. If the video cannot be opened, nothing happens: the user gets no message and is left on a dead screen. The seek bar stops following playback for good after a single hiccup while the player is being released. Durations of exactly one hour show as "00:00". The screen should tell the user the resource is unavailable and close. The seek bar should keep updating. One hour and longer should show hours.

When the data source fails to load, the IOException is caught and only its stack trace is printed, so the activity stays open with nothing to play. The user should get a toast saying "资源不可用" and the activity should finish. That fits a wider pass in which silent failures get surfaced: the drawing screen's class-list errors and its empty-canvas save get toasts too. For encrypted "jctrev" files, the comment above videoPath says the two names "have to refer to the same file", as if that were an open requirement. Playback uses the suffix-less name. I probably need to confirm that FileUtil.decryptFile leaves its output at that name, and then state that in the comment instead.

The polling thread wraps the whole while loop in one try. Any exception, for example from getCurrentPosition after the surface has released the player, ends the thread permanently even though seekBarAutoFlag is still true. I want the try inside the loop, so a failure costs one poll and the loop goes on while the flag holds. One edge case: an interrupt during Thread.sleep is now swallowed too, so only seekBarAutoFlag stops the thread. I need to check that every exit path clears the flag, or the thread keeps running.

The time formatter switches to HH:mm:ss only when the whole minutes exceed 60. At exactly 3600000 ms it uses mm:ss, and the minutes wrap, so it shows "00:00". I want the test to be >= 60. A test should pin down 59:59 as mm:ss, exactly 3600000 ms as "01:00:00", and the poll loop surviving an exception. Times of 24 hours or more still wrap, because HH is an hour of the day.